The exception handler for result failures and the picture-upload retry code use unclear parameter and variable names such as `th`, `obviNexViewModel`, `dataInfo` and `dataException`. I want them renamed to say what they hold, with no change in behaviour.

The handler in ObviNexResultExceptionHandler takes the failure as `th` and posts a `Resource` to `viewModel.resultState` with `Status.ERROR`, null data and the throwable's message. Its constructor takes the view model as `obviNexViewModel`, stores it in `viewModel` and passes the key to the base class unchanged. None of that logic is wrong. The names are simply vague: `th` hides that it is the exception, and the constructor parameter does not match the field it fills. In `sendPictures`, `dataInfo` and `dataException` read like data, but they are the first upload attempt and its retry.

I will rename the items to `exception`, `viewModel`, `upload` and `retry`. Using `this.viewModel` keeps the assignment unambiguous when the parameter shadows the field. I am changing only local and parameter names, nothing public, so no callers need updating. This still wants a quick check. Existing tests should pass unchanged. They should still pin down that an error posts `Status.ERROR` with the original message, and that a failed first upload followed by a failed retry reports the original failure's message.